The country picker adapter won't build as it stands. Its flag-loading code calls the image library through short, unclear method names that are not part of its normal API. There is also no way to tell the list to redraw itself that matches the other refreshable screens and adapters in the app. The country list should load flag images properly and respond to a redraw request just as the currency list does.

When a row is bound, CountryListAdapter loads the flag with Glide, using t(context), then q(...), N0(0.1f) and G0(holder.countryFlag). Glide's public builder calls are with, load, thumbnail and into. The unclear names probably don't resolve, so I'm mapping them in the same order to those calls. The 0.1f thumbnail factor stays. The source is still country.getQuantity(), which I'm keeping as it is. It looks like the flag resource or URL, but I should check that. Nothing else in binding changes.

The adapter also needs to fit the app's Refreshable contract from AppConfig. CurrencyListAdapter and InvoiceViewActivity implement it, so callers can refresh a list without knowing which concrete adapter they hold. I'll implement it here with a refresh that calls notifyDataSetChanged. That matches the currency adapter. Calling an adapter-specific method from outside would mean special-casing each list. A test should bind a row and check that Glide loads into the flag view. It should also check that calling refresh through the Refreshable type rebinds the currently filtered list.